The launch-screen test that checks music and contacts are preloaded is fragile. It borrows its fake contacts provider from another test class, so it breaks or changes meaning when that class changes. It also only checks contact names. It never checks that a contact with several phone numbers comes back as one entry holding all of them in order. Both launch tests also leave the splash activity alive, so its delayed navigation can fire during a later test. I want these tests to be self-contained, to check how numbers are grouped per contact, and to leave nothing running afterwards.

Right now `j3_musicAndContactsArePreloaded` registers `StaticUtilsTest.Contacts` under `ContactsContract.AUTHORITY`. It then waits until `AppRun.repository.allPhoneNumbers` is non-null and `infos` has three songs. The only contact assertion is that the names are "Anna" and "Ben". That fixture belongs to another test class, so its data and shape are not under this test's control. Whatever grouping it exercises is incidental. Both `StartMoreTest` tests also call `Robolectric.buildActivity(LaunchActivity::class.java).setup()` and drop the controller. The splash keeps whatever delayed route it scheduled, and that route can reach whichever test runs next in the same process.

I'll give this class its own nested `Contacts` provider. It mimics how the real phone provider answers `Phone.CONTENT_URI`: one row per number, with `Phone.CONTACT_ID`, `Phone.DISPLAY_NAME` and `Phone.NUMBER`. The rows are Anna 111, Ben 333, Anna 222. Anna's second number comes after Ben on purpose, so grouping by contact has to collect rows that are not adjacent. A naive "merge with the previous row" approach would not pass. The test then asserts the names are still Anna, Ben, and that `phones[0].numbers` is "+49 170 111" followed by "+49 170 222". That pins both the merge and the order of numbers within a contact. With the local provider in place, the `StaticUtilsTest` import goes away and the class has no cross-test dependency. I'll bring in `Phone` directly for the column names.

The provider's `query` builds a `MatrixCursor` from the projection it's given. It fills rows only when the URI equals `Phone.CONTENT_URI`, so other contact queries just get an empty cursor. Each requested column is looked up with `columns.indexOf`. If the app's preload asks for a column I haven't modelled, the index is -1 and the lookup throws. If it passes a null projection, `MatrixCursor(p)` fails before `p!!` is reached. I accept both: a loud failure there tells me the app's query changed, which is better than silently returning blanks. Still, I should check what projection the preload actually uses before relying on it. Insert, update, delete and getType are inert stubs.

For the leak, I'll keep the controller from `buildActivity(...).setup()` in both tests. At the end of each, I'll drive it through `pause().stop().destroy()`. In the Bluetooth test this goes after the connection and GATT assertions. Destroying earlier could cut short the work being checked. I'll add a short comment there saying why the teardown exists. This assumes the splash cancels its pending route on destroy. Probably it does, but I should confirm that in `LaunchActivity`. Otherwise destroy alone won't stop the late navigation.

The result to pin down is this: names come back once per contact, in first-seen order. Each contact carries all its numbers in row order, even when other contacts' rows sit between them. And neither test leaves a live launch activity behind.